Weather from the Moji vendor reply arrives in metric units, but what the parser stores does not match what the rest of the app expects. The app keeps temperatures in Fahrenheit, yet current, real-feel, hourly, dew-point and daily high/low values are stored unconverted, so screens show wrong numbers. The "no data" markers for temperatures also no longer convert back to their expected values. Separately, current air pressure is written under a key the reader never looks at, so pressure is always missing. Stored values should use the units and keys the consumers expect.

Right now every temperature this parser pulls from the vendor reply goes through FloatFormatter.formatTemperature before it lands in a bundle or an info object. That covers the current reading and real feel, the hourly temperature, feeling temperature and dew point, the daily high and low, and the daily real-feel max and min. The reply is metric, and the rest of the app stores temperatures in Fahrenheit and converts back to Celsius for display. formatTemperature does not produce Fahrenheit, so a 20 °C reading is stored as if it were already in the stored unit and comes out wrong on the way back.

The fix I want is a plain Celsius-to-Fahrenheit conversion at every one of those points, so I'll route them through ParseUtils.toFahrenheit instead. I'd rather not adjust formatTemperature itself. Other parsers probably call it with their own expectations, and changing what it returns could quietly break them. Converting at the call sites keeps the change local to this vendor, whose input is known to be metric.

The fallback markers need care. When a temperature is missing, the code stores -212.0 for temperature and daily high/low, and -99.0 for real feel and the daily feel max/min. Whatever reads these values converts them back to Celsius, so the markers have to go through the same forward conversion. Then the round trip gives exactly -212 or -99 again and the "no value" checks downstream still match. If I stored the raw marker while converting real values, the reader would turn -212 into some other Celsius number and show it as a real temperature. So every orElse and containsKey fallback gets the same treatment as the real value. The hourly branches that fall back to a default value before converting follow the same path.

The pressure problem is separate but in the same current-weather block. The value is put under "pressure", but readCurrentWeather reads "air_pressure", so the field stays empty. I'll rename the key here. The rule of putting it only when the metric value is present stays as it is. I'm not touching humidity, UV index, wind, visibility, sun angles or the AQI fields. They are either unitless or already stored as the consumer expects. I'll still search for any other reader of the old "pressure" key before finishing.

Edge cases. A day in the daily list with no temperature block must yield the marker. The existing null checks on temperature, minimum and maximum already handle that; only the value stored in each branch changes. Rounding also matters. The display goes back through Celsius rounding, so the conversion must not truncate in a way that shifts 30 °C to 29.

A test should load a recorded Moji reply and run the parser's current and daily steps on it. It should then check the stored numbers directly: current temperature and real feel in Fahrenheit, pressure present at its metric value, and the first forecast day's high and low in Fahrenheit. It should also check that the high converts back to the whole Celsius number, and that a day missing its temperature converts back to exactly -212. Those checks cover both the unit conversion and the marker round trip, which is where a half-done change would show.